Every screen in the app builds its own Volley request queue for each fetch and never stops it. The network dispatcher threads therefore pile up for as long as the app runs, and a screen that is left before its request finishes can still be hit by the late callback. I want each queue released once its work is done or fails. The test harness should be able to prove that no dispatcher threads outlive a test, and should also be able to recreate the main screen and leave child screens mid-request.

Right now the test base class starts the stub backend, and openMain builds MainActivity through Robolectric, idles the main looper and hands back the activity. The ActivityController is thrown away, so no test can recreate the main screen or drive its lifecycle afterwards. Nothing in the harness looks at Volley's threads either. A fragment like Categories calls Volley.newRequestQueue for each fetch and never calls stop, so its NetworkDispatcher threads just sit there. The production fix is to stop the queue in both the response and error paths, which I'm doing in the fragments. The harness needs a way to check that those fixes hold.

I'll count live threads that are instances of NetworkDispatcher, using Thread.getAllStackTraces. A baseline is taken in startHost, because other tests or Robolectric may leave threads behind, and a fixed zero would be flaky. The check for the end of a test is "count is at most the baseline". Queue shutdown is asynchronous, since stop interrupts the threads and they die a little later. So assertQueuesStopped first polls with the existing idleUntil helper, which runs the looper in short steps for about five seconds, and only then asserts with assertTrue. I'm keeping the controller in a static mainScreen field so tests can call recreate and then read mainScreen.get.

The tests should pin down several things. Each job leaves no extra dispatchers. Recreating the main screen shows the first page again. Leaving screens after the backend is stopped does not crash and still toasts the connection error. The requests menu item now shows a toast when no mail handler exists. Error paths also have to stop their queues, otherwise the test that stops the backend will hang until the timeout and then fail.